NullProtectedList keeps nulls out when single elements are added through add, but the bulk addAll methods, both the plain and the indexed form, still copy any null entries from the incoming collection straight into the list. Bulk additions should drop null elements just as single additions do, so callers can count on the list never holding nulls.

Today both addAll overloads only check whether the collection itself is null, returning false, and then apply the fMaxNofItemsReached/fMaxNofItems cap before handing off to the superclass. Nothing looks at the individual elements, so any nulls inside the argument land in the list, which goes against what the class name promises and probably against what the add override enforces. The simplest fix is to filter the argument at the top of each addAll, before the existing null check and cap logic run.

I'll write a small private helper that returns null for a null input, so the existing "return false" branch stays as it is. Otherwise it copies the input into a fresh ArrayList and calls removeAll with Collections.singleton(null). Copying leaves the caller's collection untouched, and reassigning c means the size-based cap works on the filtered count. A collection made up only of nulls turns into an empty one. Tests should cover both overloads with mixed nulls, with all nulls, with a null argument, and with the cap in place.